The point history screen crashes when a transaction has no date or a blank date. Such rows should still appear, with an empty date, and tapping one should leave the date label as it is. Users should be able to open their point history without it failing.

In toPointHistoryItem the date is built by passing transaction?.transactionDate ?: "" straight into SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").parse. When the date is null or blank, that becomes parse(""), which throws a ParseException instead of returning something harmless. That exception takes down the whole mapping. I want to skip parsing when the raw value is null or blank, format only a real Date to "dd.MM.yyyy", and fall back to "" otherwise. This matches how title and status already default to "". I could wrap the parse in try/catch, but a null/blank check names the actual gap. It also doesn't hide other malformed input. A non-empty but badly formed date would still throw, and that is probably worth a separate look.

Once the date can be empty, the click handler in PointsAdapter that reparses dateString with "dd.MM.yyyy" would fail on "". So it has to return early on an empty string and leave the label untouched. Tests should check three cases: a null date and a blank date both map to "", and a valid ISO date with offset maps to dd.MM.yyyy.